The registration screens hard-code a few magic values. The span flag 18 on the agreement links needs a comment explaining what it means, and both registration flows compare the password length against a bare literal 6. Each flow keeps its own copy of the minimum, so the rule can drift between screens, and the code is hard to read. Replace these literals with named, shared definitions. The behaviour users see stays the same: the same links are underlined and clickable, and passwords that are too short still get the "not enough" toast.

Right now the agreement text view builds a SpannableStringBuilder with two URLSpanWithUnderLine spans, over indices 4–8 and 9–13, each passing the raw flag 18. A comment next to it notes that 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. Further down, the password check in the click handler rejects passwords with `password.length()<6`. RegisterActivity has the same test written as `password.length() < 6`. The meaning of both numbers lives only in comments or in the reader's head.

For the spans I'll pass Spannable.SPAN_INCLUSIVE_INCLUSIVE by name. That is the same constant value, so span behaviour doesn't change, and the comment about flag 18 can go. The note about the text needing at least 13 characters stays, because substring(9, 13) can still throw on shorter text. I'll add the Spannable import. For the password length I'll point both activities at RegistBottomFragment.PASSWORD_MIN_LENGTH. The fragment is the natural owner of the registration rule, and it lets all three registration paths share one number instead of each activity getting its own constant. I still need to confirm that the fragment's own check uses this constant and that it is declared with a value of 6. The comparison stays strict less-than, so a six-character password is still accepted.

What else to check: any other place that hard-codes 6 for the password, and whether the "not enough" string resource mentions the number, since changing the constant would leave that text stale. A test should pin the boundary: a 5-character password shows toast_password_not_enough and a 6-character one gets past this check, in both activities. It should also confirm that tapping either span still opens the copyright URL.